The staff panel's instrumented tests only keep screen code on the main thread by passing a StandardTestDispatcher to createEmptyComposeRule. That depends on an experimental Compose test API, and the scrolling helpers behave awkwardly under it. The opened panels are also tracked in one shared global list. I want every staff test class to use the plain createEmptyComposeRule() again, with screen code still resuming on the main thread as it does in the app. Each test class should close the panels it opened, and the products tests should reach off-screen rows reliably.

Right now every staff test class builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). The comment next to it gives the reason: effects should resume on the main thread, as they would under Dispatchers.Main. startStaff logs in through ApiClient.api, stores the token and user in Session, launches StaffActivity and adds the scenario to a global staffPanels list. StaffProductsTest and StaffShelvesTest then clear that list in @After. StaffOrdersTest and StaffLoginTest already keep their own opened list instead. So there are two conventions for the same job.

The real need is thread affinity, not the custom dispatcher. Without it, the compose test runs effects on an unconfined dispatcher. A suspended staff call then resumes on OkHttp's callback thread, and screen code continues off the main thread. I'd rather fix this where it starts. I'll add a helper, staffCallsOnMainThread, next to StaffLoginTest. It takes the OkHttpClient held in ApiClient's private "ok" field and swaps its Dispatcher's executor for one that runs each command inline. Calls then execute on the thread that enqueues them, which is the main thread, so the continuation stays there. The alternative is to keep the experimental rule argument and work around its side effects in every scroll, and that ties the suite to an unstable API. The helper uses reflection on OkHttp's executorServiceOrNull field and on ApiClient's field, so it will break if either is renamed. I accept that in test code. It runs in each @Before right after ShopStub.reset(). Replacing the executor again on every test is harmless.

Since the stub is local, running a request synchronously on the main thread should be quick. Still, a slow stub response would now stall the UI thread during the test, so the timeouts in waitText and waitStub stay at 10_000.

In this file, startStaff no longer registers anything and simply returns the scenario. Each class keeps a private opened list and closes every entry in @After. Each test writes opened += startStaff(...). In the shelves test, onActivity returns the same scenario, so the += still works there. Once nothing uses staffPanels I'll delete it, along with the ExperimentalTestApi and StandardTestDispatcher imports in each file.

Scrolling changes too. In the paging test, performScrollToNode(hasText("Показать ещё")) becomes performScrollToIndex(50) followed by waitText. The header reads "Показано 50 из 55", so the footer is probably the item after the fifty loaded products. I still need to confirm the lazy list has no extra leading item that would move it off index 50. The wait is needed because the footer may only compose after the scroll. In managerSetsSizeQuantity I'll drop performScrollTo before performTextReplacement on the "· 44" field. Text replacement probably doesn't need the field on screen, but that needs a look if the test starts failing. Other files get matching fixes. The shelves delete button is narrowed with hasAnySibling(hasText("Карточка")). The orders test filters to "Новые" so that №3 is not below the fold.

The tests themselves pin the outcome. Paging must end at "Показано 55 из 55". The quantity edit must reach ShopStub.data.sizeStock with qty 17 for size 44. The scan test must still open the product and report the unknown code. All of this runs under the plain rule with no panel left open after each test.